The mock-exam generation test only checks that a generated paper's counts are right and that the simulation list is told to reload. It never confirms that the paper really shows up in the list, can be opened and answered, and is graded. The helpers that already drive the list, the exam screen and hand-in live in the examination test class, but tests in other packages cannot call them. I want the simulation test to follow a generated paper all the way to its score, reusing those helpers instead of copying them, so the whole mock-exam flow is covered.

Today ExaminationTest holds a set of static helpers: layout, item, listController, openStarted, choose, handIn, text, startFirstPaper and allowClicksQuietly. They have no access modifier, so only tests in the examination package can use them. MockTextGenerateTest is in a different package. It already imports ExaminationTest and calls freshEventBus and allowClicks, which are probably public already. It builds its own BaseExaminationListActivity intent with examPagerType "4", taps the add button and stops once the paper is generated and the list has been reloaded.

To carry a generated paper through to its grade, that test has to open the list, tap the first paper, answer questions, hand in and read the result screen. That is exactly the work the package-private helpers do. The simplest fix is to make them public. I could copy them into the other test, but then the two copies would drift apart, and details such as measuring at 1080×1920 or tapping away the first-use guide in openStarted would have to be kept in sync by hand. Moving them into a shared utility class is another option, but that would touch every caller in ExaminationTest for no real gain. Widening the visibility leaves each helper's behaviour the same. The static shown controller can keep its current visibility, because callers only need the helpers.

One change in behaviour is needed. startFirstPaper taps the first list item straight away. In the simulation flow the test has already clicked the add button and the generator screen before reaching the list. The app probably has a click debounce that would swallow a tap coming that soon after, so the item click might never open anything. I will call allowClicksQuietly at the start of startFirstPaper so the tap always lands. I will use the quiet variant because it catches exceptions from allowClicks, which suits being called from a helper. Existing ExaminationTest cases that call startFirstPaper just get an extra reset, which should not hurt them.

On the MockTextGenerateTest side, openFromSimulationList becomes an instance method. It keeps the list's ActivityController in a field, taken from ExaminationTest.listController("4", "模拟考试"), so the test can come back to the same list later and start the generated paper from it. The exam screen starts with a guide animation that loops. I will pause ShadowChoreographer in setup so frames are only drawn when the test moves the clock forward; otherwise layout's idle calls might never settle.

I will also shrink the automatic-mode counts so that answering every question stays short: 2 judge, 2 single and 1 multiple question with a 30-minute time. The generator screen should then show "总分6" and a pass mark of "4". The existing assertion that the paper list is requested again after generation still holds.

The test should pin down the whole chain. The generated paper appears as the first item in the simulation list. Tapping it opens BaseExaminationActivity. Choosing answers on each page and handing in closes the screen. The result shows a score based on the generated total. It should also keep the earlier checks on total score and pass mark, so a regression in either the generator or the exam flow fails here.